The game WebView lets scripts running in a page opened from a local file read other local files. Local pages should still load and run JavaScript with storage as they do now, but their scripts should no longer be able to read other files.

Today the setup in GameWebView turns on JavaScript, DOM storage, the database and file access. It also calls setAllowFileAccessFromFileURLs(true), and that call is what lets a file-URL page's scripts read other files. Every constructor runs the same setup, so one change in that routine covers all of them. I also update the class doc so it states that file-page scripts cannot read other files.

I could call setAllowFileAccess(false) instead, but that would stop file pages outside the app's assets and resources from loading. So I keep that setting true and set only the from-file-URLs flag to false. Whether setAllowUniversalAccessFromFileURLs is set anywhere still needs a look. The main edge case is a bundled game page that fetches its own sibling assets by XHR. That would probably break, so I need to check those pages. A test should build the view through each constructor and confirm two things: getAllowFileAccessFromFileURLs is false and allowFileAccess stays true. It should also load a file page and check that the page renders while its script's request for another file fails.